When a user's certificate is applied, their entry is sometimes never added to the stored user list, because the duplicate check treats it as already present. This happens when another user's ID merely contains the new ID. Each distinct user should get its own entry.

In both places where a user reference is recorded, the code reads KEY_USER_LIST from certStore. That value is "&&"-joined JSON objects. It skips appending the serialized userRef if the raw string contains msspID. That is a plain substring test over the whole string. If an existing entry has a longer ID such as "12345", a new user "123" matches inside it and is never stored. The ID could also match text inside some other field, such as a name.

The narrowest fix is to search for the ID wrapped in double quotes. That is how a JSON string value appears, so "123" no longer matches inside "12345". Parsing the list and comparing msspID fields would be stricter, but the quoted check keeps the storage format and the surrounding code unchanged. A leftover edge case: a name value exactly equal to some ID would still match. This also probably assumes msspID is written as a JSON string and never escaped, which I still need to check in JsonUtils.

Both call sites need the same fix. A test should cover three cases. An ID that is a prefix or substring of an existing ID still gets appended. The exact same ID is not duplicated. An empty list gains one entry.